The debug logging in the cluster post-event handlers is hard to read. It affects self-group add, delete and rename, group create, dissolve and info change, membership join, leave and level change, and group card edits. Each message is assembled from a long chain of explicit builder appends that ends with a toString call, and this buries the actual wording. I want these messages written so the text and values read in one pass. The logged output must stay exactly the same, the messages must still be guarded by the debug-enabled check, and behaviour must not change.

In WytSelfGroupPostEvent, each handler updates the cached user info and then logs. The add path calls addSelfGroup, the delete path calls removeSelfGroup, and the rename path calls renameSelfGroup. When log.isDebugEnabled() is true, each handler writes two messages. The first names the user id, the group id and the group name. The second reports the result of userInfo.getUserSelfGroupListVersion(). Every message is built as new StringBuilder(...).append(...)...toString(). That form is noisy, it splits the Chinese text across many calls, and it makes reviewing the wording tedious. The same form appears in WytGroupsPostEvent, WytGroupsUserPostEvent and WytGroupsUserCardInfoPostEvent, so I'll convert those too for consistency.

I'm switching to plain string concatenation with +. For a single expression the compiler already turns that into builder or indy concatenation, so performance doesn't change. The calls are already inside isDebugEnabled(), so no string is built when debug is off. Parameterized placeholders would also work if the logger supports them. But the guard already does the real job, and concatenation keeps each message a literal, searchable sentence without me checking which logging API `log` is. I'll keep the guards exactly where they are.

The edge cases are about keeping the output byte-identical. Every bracket, the full-width "！" in some messages and the ASCII "!" in others, and the spacing must match the old builder chains. In WytGroupsPostEvent that includes the space in "] 由用户[". Null values behave the same way: StringBuilder.append(null) and string concatenation both print "null". One thing to watch is where a concatenation is split across two lines. Each line has to carry a + so the whole thing stays one expression, and the "]至集群！" or "]并更新了集群缓存！" tail has to stay attached to the message. The getter calls such as t.getWytUser().getId() run in the same order as before, so any side effects or exceptions from them are unchanged.

There's no behaviour to unit-test beyond the text itself. A useful check turns on debug logging for these classes, triggers an add, a delete and a rename, and asserts that the captured messages equal the previous strings exactly, including the version numbers that follow. With debug disabled, nothing should be emitted.